The composition manager's class name, ExampleVideoAdapter, reads like sample code and does not say what the class does, which is generate videos. Give it a name that states that role, and keep every composition step and the editor screen working against it.

Mp3CompositeStep holds the manager as a final field and takes it as the first constructor argument, typed as ExampleVideoAdapter. The step implements FfmpegCallbacks.Callback and carries the mp3 path, the mp4 save path, the DBWorkInfo and the next callback, so that it can continue the composite chain once the mp3 step succeeds. The step's own logic is fine. Only the type name is wrong, so I am renaming the class to VideoGenerator and changing the field and parameter types to match.

I am keeping the field name adapter, so the step's body is untouched and the change stays a pure type rename. The other steps need the same edit: CompositeDoneCallback, CompositeSrtCallback, BgmOrCopyStep and ZoomBlackBoxCallback. The import and the getInstance().hasActiveTask() call in VideoWorkEditorActivity2 also need updating. Any remaining reference to the old name still needs a search, because a stale one would stop the build. Since behaviour does not change, the best check is that the project compiles and that a full generation run still completes.